The saved searches page has an info icon next to the notifications setting, and nothing checks that tapping it really shows its explanatory tooltip. If that breaks, users lose the explanation of how notifications work. I want a test that pins this behaviour down.

The fragment test already covers the push checkbox toggling on a saved search row. It says nothing about the info icon, imageview_savedsearch_notificationsinfo, which is meant to open a balloon holding the notifications_info_message text. I believe NotificationInfoBalloonFactory builds that balloon and that it opens in its own window, but that is worth confirming. If so, looking for the text inside the fragment's view hierarchy would never find it. So after the click I idle the main looper and go through every root view that WindowManagerGlobal knows about, using findViewsWithText with FIND_VIEWS_WITH_TEXT to look for the message.

The test logs in with a single saved search, takes the first row, clicks the icon and asserts that some window contains the string. Getting the string from the activity's resources keeps the test working if the wording or locale changes. A Robolectric-specific window shadow would be an alternative, but WindowManagerGlobal picks up any popup window, whatever opened it. The only new import is WindowManagerGlobal. The sign-in flow changes elsewhere don't affect this test.